In ConfigZjdJbxxFragment, the loop that copies child values into each matching TaskField keeps the converted value in a local named `obj`, which says nothing about its role. Give it a clear name, matching the cleanup of vague names in sibling fragments, so the value-coercion code reads plainly. Behaviour must not change.

The loop walks `childs.keySet()` and, for each key, finds the first TaskField in `tuban.getTaskFields()` whose `f_fieldname` matches. It takes the map entry and converts it by `f_fieldtype`: "int" and "int4" go through `StringUtil.getInt` with a default of 0, and "double" and "decimal" through `StringUtil.getDouble` with a default of 0. It then calls `setValue` and breaks. Because the local is called `obj`, the key, the raw value and the converted value are hard to tell apart. I'm renaming it to `value`, the same name used in the matching loop of ConfigZjdWy3Fragment. I'm not merging the switch cases or pulling the conversion into a shared helper, since this is only a rename.

The rename is purely local. The `(String)` casts, the fall-through cases, the defaults and the `break` after the first match all stay exactly as they are. A non-String value would still hit the same cast failure as before. No callers change. A test only needs to confirm that int, double and other field types still receive the same values as before.